When someone opens the order tracker for an order that is already finished, the screen keeps re-requesting the order list from the backend on a timer as if the order were still in progress. Once a completed order's status is known, the tracker should stop asking. This avoids pointless network traffic and battery drain.

The tracker reaches its destination, orderTrackerFragment, from the order history's "view track order" action, and it polls GET /v1/product-order-be/orders. A completed order needs no further updates, but it probably gets polled just like a live one. I want a test that pins this down. The test places an order with mainAsMember and placeOrder. It rewrites the last entry in state.orders with a createdAt 40 minutes earlier, which I expect the tracker to treat as finished, and keeps the other fields. Then it opens the tracker and confirms the destination. It counts matching calls in JpAppKit.server.calls, waits a little over ten seconds, settles, and asserts the count has not grown.

Counting calls from the moment the tracker is showing, instead of asserting exactly one call, keeps the test independent of how many fetches the history screen and first load make. The 10.5-second sleep assumes the polling interval is no longer than ten seconds. That interval, and what makes an order count as complete, still need checking in the tracker code. The fix itself probably belongs in the tracker's polling loop: stop it after the first answer reports a completed order.